The no-op account implementation, NoOpAccount, no longer matches AccountInterface. The interface now takes androidx Consumer<Boolean> callbacks and declares requestLogout, but NoOpAccount still uses a ResultCallback type from an unrelated package and has no logout override. It needs to compile against the interface again and keep behaving as a silent stub, with no UI and no flows.

NoOpAccount imports ResultCallback from com.alipay.deviceid.module.support and overrides requestLogin, refreshUserInfo, requestVerify and requestRealName with that type. AccountInterface now declares every callback as androidx.core.util.Consumer<Boolean>, so none of those overrides match. requestLogout is abstract in the interface and NoOpAccount has no override for it. I'll switch the import to Consumer and change each onResult(null) call to accept(null). I'll add an empty requestLogout that never calls back, the same way requestLogin behaves.

requestRealName now has a default that calls AccountInterface$_CC.showRealNameDialog. I could drop the override and use that default, but it would show a dialog on the top activity, which a no-op must never do. So I'm keeping the explicit override that reports null. Passing null works because Consumer comes from Java and accept takes a platform type. A test should check two things. refreshUserInfo, requestVerify and requestRealName each call accept exactly once, with null. requestLogin and requestLogout never call their callback.